The shop code, and the battle, menu, player and stage code, reach game data through static World accessors whose names do not match what they return. Item names, descriptions and prices are read through an accessor named for the party. NPC dialog comes from one named for map sprites, shop contents from one named for skills, and the battle screen from one named for config. Anyone reading buy and sell logic is misled about what is being looked up. Each accessor and its backing field should be named for the thing it returns, with game behaviour unchanged.

In this shop class every item lookup goes through World.getParty. The label refresh calls it for each stocked id and each non-empty inventory slot. The buy confirm calls it twice for the same id, once for the id and once for the price it passes to addItem. The sell confirm calls it to pay half the price. The buy and sell screens call it to draw the description and the price. Inside World, getParty checks the id held in its cached ItemSink, fills it through loader.setItemInfo when the id differs, and returns it. So it is an item lookup in every sense except its name.

The other accessors are named the same misleading way. getMapSprite fills a CharacterSink through setNpcDialog, and Stage reads frames and dialog text from it. getMonster is named correctly, but its field is called heroSprite. getSkills returns a CommandSink keyed by shopId and filled by setCommandKeys. getConfig returns the single BattleScreen. The names probably suggest party members, skills and settings, and none of those are involved. That costs time every time someone traces the shop's buy and sell rules.

I plan to rename each accessor and its field to match its data: getItem with an item field, getNpc with an npc field, a monster field behind getMonster, getShop with a shop field, and getBattle with a battle field. I will also rename the loader call behind the shop lookup to setShopItems. The change in DataLoader still needs a look to make sure nothing else calls it under the old name. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for every lookup, and nothing outside the project appears to depend on these names. A straight rename is cleaner, and the compiler will flag every call site I miss.

Behaviour has to stay identical, and the single-slot cache is where that could go wrong. Each accessor holds one object and reloads it when asked for a different id. The buy confirm's two calls use the same id, so the rename leaves that as it is. In the sell confirm the price is still read before clearSlot empties the slot, so it still pays the old item's price halved by integer division. The label loops still skip id 0 and show EMPTY_ITEM. The sell detail screen still assumes the selected slot is non-empty, as it does now. I am not changing any of these orderings or guards, only the method name at each call.

The rename reaches beyond this file. BattleScreen's item list, its item description and the loot line. MenuPanel's equipped-weapon status, item list and description. PlayerData.applyItem, for both weapon weight and healing. Stage's NPC frames and dialog text. The tests that fetch the battle screen and the shop also call the old accessors and must switch to the new names. After the rename I will search the whole project for the old names to catch anything else.

For tests, the existing shop scenario is the right guard. It checks the shopId for shops 1 and 2, the "装备已满" message when the bag is full, and the player's gold of 20 afterwards. It should pass unchanged apart from the accessor names. The battle tests that go through the renamed battle accessor cover the other side. If a test does not already cover it, I would add one that sells a known item and checks that gold rises by half its price, since that path reads item data and then clears the slot.